In AddressDataUtil, the loops that read city names out of the address JSON keep a one-use temporary variable named `s` just to pass the first key along. This is a small readability cleanup: the code should be tidier, and the lists it builds should come out exactly the same.

Each of the two loops in AddressDataUtil takes a JSONObject out of an array and gets its keys iterator. If the iterator is non-null and hasNext() is true, the loop takes the first key, stores it in a local `s`, and adds `s` to the list, either `cityList` or `cityTmp`. The variable is used once, and the name `s` says nothing, so it adds clutter without making anything clearer. I'll pass `iterator.next()` and `it.next()` straight into `add`.

Behaviour doesn't change. The null and hasNext() guard stays where it is, only the first key per object is still taken, and the surrounding JSONException handling is untouched. Evaluation order is the same because next() is still called exactly once inside the guarded branch. No other code depends on the local, so nothing else has to change. A test should check that the city lists built from a sample address array are identical before and after, including objects with no keys, which must be skipped.